The bind method of SearchWebOrdersAdapter names its order parameter `o`. That letter is easy to misread as a zero, and the name says nothing about what the value is. The web order search list should read clearly wherever it uses the bound order: the customer, date, quantity, code, address, click handling and status badge. What the list shows and how it behaves should stay exactly as it is.

Right now `bind` gets a `WebOrderElement` named `o`. It wraps `binding.layoutContent.root` in `ItemWebOrderBinding` and fills in the customer name, the formatted order date, quantity, code and address. A safe click calls `onSelect(o)`. The `when (o.status)` branch hides `tvStatus` for statuses 1 and 3. For 2, 4 and 5 it shows the badge only while `isNotifiedKitchen` is false and `invoiceCode` is null. Inside the `apply` block the single letter `o` sits next to `tvStatus` and the other view references, and it reads badly. I'll rename it to `item`. That matches the name used in one of the related invoke overrides in other files. Kotlin warns when an override's parameter name differs from the supertype's, so the base adapter's declared name probably needs a look.

This is purely a rename. Every use has to change together, and the status branches and the click handler must keep the same logic. I'm not restructuring the `when`, and I'm not caching the `ItemWebOrderBinding` wrapper, even though it is rebuilt on every bind. That would be a separate change. No new test is needed beyond an existing binding test still passing. If I add one, it should pin badge visibility for statuses 2, 4 and 5 when the order is notified or invoiced.